Across the app, alert dialogs are built through several different classes, such as CustomAlertDialog, com.pelrofen.app.AlertDialog and com.pelrofen.dialog.AlertDialogBuilder. AccountSelectedDialog, the account-choice dialog, still uses the old CustomAlertDialog builder. It should use the same shared dialog builder as the other screens, so dialogs look and behave consistently.

AccountSelectedDialog.onCreateDialog currently builds its dialog with CustomAlertDialog.AlertDialogBuilder, imported from the dialog package. It sets the title to c_choose_save_local_account, applies the cancelable flag, and uses buildContentView() as the view. Other screens are moving to the shared app.res.DialogHelper, either through DialogHelper.Builder or DialogHelper.AlertDialogBuilder. Keeping this class on the old builder leaves a stray dependency, and it probably blocks removing that package later.

The smallest fix is to swap the import and construct DialogHelper.AlertDialogBuilder instead. The rest of the builder chain stays as it is. This assumes DialogHelper.AlertDialogBuilder offers setTitle(int), setCancelable and setView with the same semantics, and I still need to check that. A test should confirm the dialog still shows the right title, respects the cancelable flag, and displays the account list view.